The quiz and favorites screens open per-chapter preferences with a bare 0 for the mode, and they build navigation options through the long positional NavOptions constructor full of -1 placeholders. This is hard to read and fragile. The code should state its intent clearly and behave exactly as it does now.

Today QuizFragment collects questions from each chapter's SharedPreferences, calling getSharedPreferences(chapter.fileName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant reads better without changing behaviour. Later, when the quiz finishes, it builds NavOptions with the nine-argument constructor: two false flags, R.id.quizSettingsFragment, true for inclusive, another false, and four -1s for no animations. Nobody can tell from that which slot is which, and the constructor is probably not meant for app code.

NavOptions.Builder with setPopUpTo(R.id.quizSettingsFragment, true) expresses the same pop-inclusive navigation to quizResultFragment. I leave the other flags and animations at the builder's defaults, which should match the old false and -1 values. I still need to confirm that. The NavOptions edit belongs in McqsFragment and McqsPracticeFragment and the MODE_PRIVATE edit in the favorites fragments, which need a Context import. A test should check that finishing a quiz lands on the result screen with quizSettingsFragment popped, so that back does not return to the settings.